Several Robolectric screen tests each carry their own private copy of the same small helpers: reading a TextView's text by id, clicking a view and starting the screen it asks for, and installing a host camera and media store. These copies drift apart and clutter the tests. The tests should share one set of these helpers, with no change to what any test checks.

CompletedJobsTest has its own private static text(View, int) that casts a found view to TextView and returns its text as a string. The wallet test skips even that helper and reads charge_txt with an inline cast on the activity. AccountScreensTest has a near-identical text(Activity, int) plus its own follow and hostCamera. VehicleDocumentsTest repeats the camera setup. SignInTest already holds the shared type helper, so I'll move both text overloads there, one taking an Activity and one taking a View, as package-private statics. Each test then imports them statically. The camera and media-store setup and follow go to shared homes as well (Host and FromHome). follow now returns the controller, so its callers add .get().

In CompletedJobsTest I delete the private text method and the TextView import and add the static import from SignInTest. The inline charge_txt read becomes text(screen, R.id.charge_txt). screen is an Activity, so it resolves to the Activity overload. The row reads keep resolving to the View overload. Behaviour stays the same: the tests still expect "132", "£85", and the Euston and Gatwick addresses, so the existing assertions already pin this down. The thing to check is that the overloads don't collide and no test file still needs the TextView import.